The publish-special-price screen crashes when the entered discount is not a valid number. A failed network request gives the user no feedback at all. The screen also consumes every hardware key, not just Back. Input errors and publish failures should be reported with a toast, and keys other than Back should behave normally.

Today the submit path calls Double.valueOf(d) directly inside the comparison with price. Any text that does not parse, such as a lone "." or other stray characters, throws NumberFormatException and takes the activity down. I'll parse once into a local discount inside a try/catch. On failure I show the same "请输入优惠价格" prompt and return, then compare discount >= price as before. The existing comment says equal prices are rejected and that price 0 rejects every non-negative discount. Both still hold because the comparison is unchanged. The retrofit onFailure callback is empty, so I'll toast "发布失败，请检查网络" there.

In onKeyDown, the code returns true unconditionally, which swallows volume and every other key. I'll return true only after finish() for KEYCODE_BACK and delegate everything else to super.onKeyDown. Tests should cover three things. Non-numeric input shows the toast with no crash and no request sent. A simulated network failure shows the failure toast. A non-Back key is passed to super.